The data-binding classes, such as the one behind the Instagram-name entry screen, take their view ids from a separate app.binding.Id holder. They should use the app's generated resource ids in com.norvero.movee.R, like every other resource lookup. Then the ids registered for views with ids match the ids the layouts actually carry, and there is one source of truth.

Right now EnterInstagramBindingImpl fills its static sViewsWithIds table with Id.title, Id.instagramField, Id.errorIcon, Id.usernameExistsError, Id.block, Id.topPanel and Id.progress, mapping them to binding indices 3 through 9. Those constants come from app.binding.Id rather than the R class. If the values in that holder ever drift from the ids the resource compiler assigns, the binding looks up the wrong views or finds none. I want R.id to be the only source. The other bindings (enter-bio, app feed, feed, profile) get the same switch, including navigation targets such as R.id.toSettings, R.id.profileEditFragment and the R.id.empty destination check. Otherwise some references would still depend on the old holder.

The change here is mechanical. I swap the import for com.norvero.movee.R and prefix each id with R.id, keeping every index the same so the binding's view array is laid out as before. I still need to check that each name, for example usernameExistsError and errorIcon, exists as an id in the layout resources, or compilation fails. Whether app.binding.Id can then be deleted depends on the remaining users, so that needs a project-wide look. A test should inflate the screen and check that title, instagramField and progress bind to non-null views.